Navigation destinations are written as raw string literals across many fragments, such as "quiz_categories", "flashcard_categories" and "user_account". A typo compiles fine and quietly breaks routing or progress display, and renaming a destination means hunting through every file. The resume widget should compare destinations against the project's shared, named destination values. Its behaviour should stay exactly the same: the same progress-meter colouring and the same start-quiz or flashcard handling.

In WidgetResumeFragment the destination string is checked in two places. Both checks use the literals "quiz_categories" and "flashcard_categories". One sets up the progress meter: accent_one for quizzes, and accent_two/three/four for flashcards, with updateProgressBar. The other runs in the click handler. If the item is not locked, it either calls startQuiz or, for flashcards, shows a dialog when total equals totalAnswered. The risk is that such literals are duplicated here and in other fragments such as WidgetTodayFragment, UserProfileFragment, DrugListFragment and SearchResultsFragment. Each one has to match the producer's spelling by hand.

I'm importing NavigationDestination and replacing each literal with QUIZ_CATEGORIES and FLASHCARD_CATEGORIES. I keep the constant-first equals call, so a null destination still falls through both branches without throwing. SearchResultsFragment uses these values as switch case labels, so they must be compile-time String constants, not enum values. Plain equals comparisons keep working with them. I still need to confirm that the constants hold exactly the old strings, "quiz_categories" and "flashcard_categories". If they differ, both branches stop matching. The other fragments move to the same constants, including "internal_fdb_drug", which maps to FDB_DRUG, and that value needs the same check. A test should feed each destination string into this widget. It should assert the matching colouring and click action, and that unknown or null destinations do neither.